After logging in, the app keeps the user's email and password in its preferences, and those preferences can end up in the device's backups. The saved credentials should stay on the device only, and a test should catch it if backups are ever re-enabled.

On a successful login, the login activity finishes and writes "user", "pass", "tipo" and "idusuario" into the default SharedPreferences. The existing test checks that the plain password "luis1234" is stored there. Nothing keeps that file out of backups, and Android allows backup unless the manifest says otherwise. So wherever the credentials live, the backup carries them too.

I could keep backups and exclude only the preferences file with backup rules. But that only works on newer API levels, and it is easy to miss a file. Probably most of the app's data comes back from the server anyway. So I'll turn backup off for the whole application in the manifest. The test reads the running application's flags, which Robolectric takes from the manifest. I'll assert that FLAG_ALLOW_BACKUP is cleared, placed right beside the check that the password is stored, so the two facts read together.